BooleanAdapter in app.ads is written against unclear single-letter types and methods (t_2, k_2, l_2, r_2, a, b, f), so it is hard to see that it is a Gson serializer and deserializer at all. It should use the real Gson interfaces and method names, keeping today's 1/0 encoding of booleans, so the networking code can be read and maintained.

Today the class implements t_2<Boolean> and k_2<Boolean>. Its method a reads a boolean as true only when json.f() equals 1, and its method b writes a boolean as a new r_2 holding 1 or 0. From that shape, these are clearly Gson's JsonSerializer and JsonDeserializer, JsonElement with getAsInt, and JsonPrimitive. I map each one onto its real name: deserialize and serialize with JsonDeserializationContext and JsonSerializationContext. The behaviour stays the same: a value equal to 1 reads as true, anything else reads as false, and a value that is not numeric still fails inside getAsInt. A null Boolean passed to serialize would still fail on unboxing, and I leave that alone here.

The same renaming has to reach the callers. AdApiClient, ApiClient and IpApiClient need GsonBuilder, GsonConverterFactory, OkHttpClient.Builder methods such as connectTimeout, readTimeout and addInterceptor, Retrofit.Builder.client, and OkHttpTlsCompat in place of HttpClientConfigurator. Other files probably need the same treatment and still need a look. A test should round-trip true and false through Gson with this adapter registered, check that the output is 1 and 0, and check that 0 and 2 both read as false.